On the login screen, deleting a saved local account that the user had already picked from the list leaves the screen treating it as still selected. The login type then comes from an account that no longer exists. After deletion, the screen should no longer consider that account picked.

In the delete-confirmation click handler, I call LoginManager2.removeLocalAccount with the account's user id and then clear accountEdit. The comment says the text watcher runs first. After that, if selectedAccount is non-null, loginType is read from it. The trouble is that selectedAccount is never reset when the entry being deleted is the one currently picked. So loginType keeps following a removed account, and any later code that reads selectedAccount probably acts on stale data.

The smallest fix is to drop selectedAccount to null right after removal when its user id equals the deleted account's user id. This keeps the same id-based matching the removal uses, and it leaves the existing "none picked: it stays as it is" branch to handle the rest. Deleting a different entry should still leave the selection intact. I'm using getUserId().equals on selectedAccount, which assumes the id is never null; that still needs a check. The comment also needs updating. A test should delete the picked account and assert that loginType is unchanged and the selection is cleared. It should also delete an unpicked account and assert that the selection survives.